The launcher's list has one row for each pack type, then a last "Skins" row. The skin wardrobe can only be reached by picking an existing skin in the skin list first. Users who want to start dressing a character straight from the launcher have no way to do it. Add a launcher row, after "Skins", that opens the wardrobe with no skin chosen. The wardrobe then asks for a base skin before the user dresses it.

HomeActivity fills its ListView with one title per PackType, then appends the "Skins" title. The click listener sends any position below types.length to PackListActivity.createIntent for that type. Every other position goes to SkinListActivity.createIntent. So "Skins" is simply the fallback for whatever comes after the pack types. To add a wardrobe row, I append a title from the dress_in_wardrobe string. I also split that fallback: position == types.length still opens the skin list, and anything beyond it opens SavingSkinWardrobeActivity.createIntent(HomeActivity.this). That intent starts the activity without a skin, so it has to ask for a base skin itself, and I should confirm it does that when no skin comes in the intent. I keep the nested ternary instead of moving to a switch or a map, because the row order stays positional and the change stays small. The class comment needs updating so it no longer calls the skins row the last row.

"Skins" keeps index PackType.values().length. Tests that tap that index, such as EditorsRun.skins, should still land on SkinListActivity. A test should pin that, and should also check that the next index starts SavingSkinWardrobeActivity. The dress_in_wardrobe string has to exist in the resources, probably already used by the wardrobe menu. I still need to check that.